The voucher order summary contract forces callers to hand over mutable lists for eligible vouchers, voucher IDs and order references, even though none of these methods needs to modify them. Callers holding read-only lists have to copy or cast them. The contract should accept plain read-only lists.

Today `VoucherOrderSummaryContract` types three parameters as `MutableList`. They are `onSuccessGetEligibleVouchers` on the view, the nullable `voucherIds` on the create-order call, and `orderRef` on `getPurchaseStatus`, whose doc says it queries the status of several order references in one call. Nothing in the contract shows a need to mutate these lists, so the mutable type only leaks an implementation detail and burdens callers. Loosening them to `List` fits the wider cleanup under way, where other contracts are moving toward read-only, non-null element types.

`voucherIds` stays nullable, so null handling does not change. Because `List` is a supertype, existing callers that pass `MutableList` still compile. Implementations that override these methods must change their signatures, though, and any implementation that adds to or clears the received list probably needs a look, since it would then have to build its own copy. A test should check that the presenter forwards a read-only list of order refs to the status request unchanged. It should also check that the view receives the eligible vouchers as given.